The deposit-for-loan-access screen no longer fits the rest of the app. Its base activity class has an unclear name, it imports helpers from an old `core.common` package, and it greets the user from a session name field the app has probably moved away from. It should compile against the current AppCompat and app UI classes and keep greeting users by first name.

Right now `DepositForLoanAccessActivity` extends a class called `n`, imported as `a.a.k.n`. That name is unclear. Going by the surrounding activities, it is meant to be the AppCompat activity base. The screen also pulls `AppUtils` and `FormFragment2` from `core.common`. Related screens now import these from `app.ui`, so I point the imports there. I'm not keeping parallel copies. I switch the base to `androidx.appcompat.app.AppCompatActivity`, which is what `ProfileActivity` and the other activities use.

The greeting reads `app.getSession().userName`. I'm changing it to `displayName`, which is probably the session field that now holds the user's full name. I still need to confirm that in the session class. The null checks on `app`, the session and the name stay as they are. The trim-then-split logic stays too, so " jane DOE" still becomes "Jane", and a blank name still yields one empty token that the later check handles. A test should pin down that first-name greeting for a padded, mixed-case display name and for a blank or null one. Any other readers of `userName` probably need the same change. I'll also check that nothing calls framework methods through single-letter names on this activity.